The view-binding classes keep references to clicked views so that unbind can clear their listeners. These fields have opaque numeric names such as view915 and view916. Nothing in the name says which button a field holds, so reading or checking unbind means tracing back to the findRequiredView call. The goal is field names that say which view each one holds, with no change in behaviour. The binding for the label bind/change activity is one of these classes.

In BindOrChangeLabelActivity_ViewBinding, the constructor looks up R.id.tv_left_btn and R.id.tv_right_btn. It casts each to a TextView on the target, stores the raw View in view915 or view916, and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on both fields and nulls them. The code works. The problem is the names. Nothing ties view915 to the left button except the order of assignments, so checking that unbind detaches the right views, or adding a third button, is easy to get wrong.

I am renaming the fields after the view ids: tvLeftBtnView and tvRightBtnView. I could reuse the target field names instead, like mTvLeftBtn. But these fields hold the untyped View used only for listener cleanup, and a name matching the target fields would blur that. Deriving the name from the id plus a View suffix keeps them apart. It also matches the renames in the sibling bindings, such as tvSearchView and backReturnView.

This is a pure rename of private fields. Every assignment and every use in unbind has to change in step, and the types, lookups, listeners and unbind order stay as they are. Since the fields are private, nothing outside the class should reference them. I would still search the project for the old names to be sure. A test only needs to confirm that binding and then unbinding still attaches listeners and clears both buttons' listeners, and that a repeat tap is still debounced into a single onClick.